In the audio screen, the field and parameters that hold a pending "set as ringtone/notification/alarm" request are named as if they stored a ringtone type. They actually hold a small request code (1, 2 or 3) that is also used as the permission request code and is only translated into a real ringtone type later. The name misleads anyone reading the permission and write-settings flows, and the doc comment restates something the code already says. Please make the naming and comments describe what the value really is, without changing any behaviour.

The activity keeps two pieces of state for a "set as" action that may have to wait on a permission: a track index and an int currently called pendingRingtoneType. requestSetAs stores both. If WRITE_EXTERNAL_STORAGE is missing, it either shows a rationale dialog whose positive button calls ActivityCompat.requestPermissions with the stored value as the request code, or it calls requestPermissions directly with the parameter. If the permission is already held, it switches on the value: 1 becomes setAsSound with RingtoneManager.TYPE_RINGTONE, and the last branch uses TYPE_ALARM. Then it clears both fields. requestWriteSettings stores the same pair before opening the system settings page. onActivityResult, for request code 50, replays requestSetAs from the stored pair or clears it.

The trouble is the name. The value is not a RingtoneManager type. It is our own code, and the switch is what turns it into a ringtone type. As far as I recall the framework constants, TYPE_ALARM is probably 4, not 3, so anyone who trusts the name and passes a RingtoneManager constant straight in would hit the wrong branch or no branch at all. The value's real job is to be the permission request code that onRequestPermissionsResult switches on. So I will rename the field to pendingRequestCode, and rename the ringtoneType parameter to requestCode in both requestSetAs and requestWriteSettings.

I could instead keep the field as a true ringtone type and derive a request code from it. The code itself suggests that, because the switch already does the mapping. But that would change the codes sent to requestPermissions and the cases in onRequestPermissionsResult, and it would add a second translation for no benefit. A plain rename keeps every value and branch the same. It also lines the name up with how the value is used, and onActivityResult already calls its own argument requestCode.

I am also trimming the doc comment on requestSetAs. It says a check result of 0 means PERMISSION_GRANTED, but the code compares against PackageManager.PERMISSION_GRANTED by name, so the remark adds nothing. The comment inside the rationale dialog's positive button says the field still holds "the type stored above". That should say "code" so it matches the new name. The point of that comment stays true: the anonymous listener reads the field when the button is clicked, not when the dialog is built, and requestSetAs has just written it.

Every place that writes or reads the field has to move together. That means the assignments in both request methods, the negative-button and cancel listeners in both dialogs, the clearing after an immediate set, the reset at the end of the permission-result handler, and both branches in onActivityResult. The constructor's initial value of -1 stays, and -1 still means "nothing pending" in the check onActivityResult makes before replaying. Nothing outside this class should refer to a private field, but I will search for the old name anyway to be sure none is left behind.

Because this is meant to change no behaviour, a test should check that the behaviour really is the same. For each code 1, 2 and 3 with the permission already granted, the matching setAsSound type should be used and both fields should end at -1. With the permission denied and no rationale, requestPermissions should receive the same code that was passed in. Dismissing or refusing either dialog should reset both fields to -1. A write-settings result that comes back granted should replay requestSetAs with the stored code and track index.